When a player tosses an activated personal shield, the toss is cancelled and the shield sound plays, but the shield never comes back: it just vanishes. A tossed activated shield should return to the inventory as a plain shield, keeping its damage and custom name.

By the time ItemTossEvent fires in tossEvent, the stack has already left its slot. The handler checks for PERSONAL_SHIELD_ACTIVATED, builds newItem, cancels the event so no EntityItem enters the world, and plays the sound. The line meant to return the item is a bare event.getPlayer() call that does nothing, so newItem is never used and the shield is lost.

The fix is to give newItem to the player's inventory through field_71071_by.func_70441_a. I prefer this over putting it back in the chest slot, because the player chose to drop it. The comment on the handler needs to say what happens now. A test should mimic the real order: empty the chest slot, then post the event. It should check that the post reports cancellation and that slot 0 holds PERSONAL_SHIELD with the same damage (7) and the name "Mine". It should also check that the world's entity count is unchanged. A full inventory, where the add can fail, still needs a look.

Separately, the activation check in PersonalShield becomes strictly below max damage, so a shield at max no longer activates. That needs its own test assertions: at max it stays plain with no sound, and at max minus one it activates.